Several of the Mine test classes each carry their own private copy of the same small helpers. One signs in and opens the Mine tab, one taps a view after a human-like pause, and one opens the screen a tap starts. The copies have already drifted in signature and in whether they wait for the view to appear. I want one shared version that every Mine test uses, so the behaviour is the same everywhere and a fix only has to be made once.

Right now MineSocialTest defines static mine, tap(View) and open(Activity, int). mine signs in, idles, clicks btn_tab_4, waits for "时光币：0" and clears the started activities via shadowOf(main.getApplication()). tap sleeps 600 ms and idles 600 before performClick, because the app drops a second tap on a view within 500 ms. open first awaits findViewById(id) != null, then taps and awaits the next activity. MineVipTest and MineMoreTest have near-identical copies, except their tap takes (Activity, int) and their open skips the wait for the view. I'll move all of this into AppHost as public statics. I'll keep both tap overloads so existing call sites compile unchanged. open will take the waiting variant, since waiting is a strict superset of the old behaviour.

In this class, the local methods go away and static imports of AppHost.mine, open and tap replace them. The shadowOf import goes too, since nothing else here used it. Shared mine should clear the started activities through RuntimeEnvironment.getApplication(), which is probably the same application object. The existing tests passing unchanged is the check that nothing drifted.